The hit-testing method on Drawable is called `contains2`, an unclear name that says nothing about why the "2" is there. It should be called `contains` across the interface, the base renderer, all painter subclasses and every caller, so the API reads naturally.

FlipAwareRenderer overrides `contains2` from CezanneRenderer. When no wrapped model exists it returns null. Otherwise it mirrors the x coordinate around the bounds when `isEnabled2()` is true, mirrors y when `isSelected()` is true, and passes the call to the wrapped model's `contains2`. The name is declared on the Drawable interface. CezanneRenderer implements it, ClippedPainter and CompositePainter override it, and AbstractContext and CezanneStateInfo call it. A rename therefore has to reach all of these together, or overrides will stop compiling against the interface.

I am renaming in place and not adding a `contains` that delegates to `contains2`. Keeping both would leave two entry points that subclasses could override inconsistently. The flip arithmetic and the null handling stay exactly as they are. The Javadoc `@see` reference in CompositePainter needs updating as well. Any other implementers or callers in the project still need a search. A test should confirm that a flipped model still reports a hit at the mirrored coordinates and that a missing model still yields null.